TagImageView loads its tag bitmaps through Glide and coroutine calls with short, unclear names such as Glide.D, .m(), .e(), .k1, Dispatchers.c() and m2.e_2. Nobody can read or check the loading path. It should use Glide's and kotlinx's documented API, as the other image-loading sites in the project are doing, and behave exactly as it does now.

launchLoadJob starts a coroutine on the main scope. In it, Glide builds a bitmap request for the tag and hands it to an anonymous target. In onResourceReady that target stores the bitmap in BITMAP_CACHE before it redraws the views waiting in PENDING_VIEWS. That order matters because the redrawn views look the bitmap up in the cache. The calls themselves are Dispatchers.c(), Glide.D, .m(), .e(), .k1, m2.e_2 and n2.f_2, and none of them says what it does. The same loading pattern elsewhere is moving to with/asBitmap/load/into with CustomTarget and Transition, so this file should match.

I map each call to its public counterpart: Dispatchers.Main, Glide.with, asBitmap, load, into, CustomTarget<Bitmap>() with no size arguments, and Transition<in Bitmap>. I use fully qualified names so no imports are needed in this file. The body of onResourceReady stays as it is, including the cache-before-invalidate order. Other overrides such as onLoadCleared probably keep their bodies too, but only their signatures need checking against CustomTarget. A test should load a tag and confirm two things: the bitmap is in BITMAP_CACHE when the pending views redraw, and the coroutine runs on the main dispatcher.